When a trend chart is opened from the trend list, for example 双色球's 奇偶分布, picking numbers in its selection bar should save the pick under that lottery's next issue. Today the data it saves under may not be loaded yet, or may belong to another lottery.

The selection bars on the trend page save picks under the current lottery's next issue, and that issue comes from the shared DataLoader. Coming through the home screen, DataLoader has probably already been loaded for the lottery in play. Coming from the trend list, DataLoader may never have loaded, so settingsJson is null, or it may still hold the last lottery viewed. Either way the saved record gets the wrong issue or none. So during fragment setup I resolve the code from TrendHelper.getConfig on the lottery type in TrendSettings. I call load(code) only when lotteryKey differs from the code or settingsJson is null, so a loader that is already correct is not reloaded. I place this before the existing handler and thread start, which needs to run last.

Loading is probably asynchronous, so the test waits until settingsJson is set before it taps the bar. In the J20 test I tap a full pick plus the final confirm child. The test then checks that the first NumsStore record's issue equals the issue in settingsJson. DataLoader is a singleton, so the shared test setup resets DataLoader.instance to null, which keeps state from leaking between tests.